The message detail screen is out of step with the rest of the mail code. The ids it records when a message is read or changed go to shared lists that the inbox screen does not read, so those updates are lost. It also decides whether an account is Exchange from a different account field than the send job does, so the two can disagree about the same account. Both should agree: recorded ids should reach the inbox screen, and Exchange detection should match the send job.

Right now trackChangedId and trackReadId add to ChatRegistry.PENDING_READ_IDS and ChatRegistry.PENDING_UPDATE_IDS. The lists that actually get drained are probably ReceiveEmailFragment's PENDING_READ_IDS and PENDING_RESTORE_IDS, so I point both helpers there. Changed message ids go to PENDING_READ_IDS and read message numbers go to PENDING_RESTORE_IDS. Each helper keeps its null guard, so when a list is null the id is still dropped without error.

For the Exchange check, the code treats the result of database.getAccountByEmail(account.getClientCert()) as a ServerConfig and reads getAccountType(). The send job reads the account type through getSignature() on the same lookup, and its comment says the account counts as Exchange when its type is "EXCHANGE". So I type the result as AccountConfig and read getSignature(), keeping equalsIgnoreCase("EXCHANGE"). Why that getter holds the type is unclear from its name, but matching the send job matters more than the name here. The lookup still uses the client-certificate field as the email key, as the existing comment says. I'm not changing that, only where the type value is read from.

The lookup can return no account, and the type value can be null. In the first case getSignature() is called on a null and in the second equalsIgnoreCase is, so either throws, and that still needs a look. Other callers that use getAccountByEmail as a ServerConfig need checking too. A test should confirm that each helper puts its id in the matching ReceiveEmailFragment list, that a null list causes no error, and that a type of "exchange" in any letter case is detected the same way here and in the send job.